The gift panel picks each pack's id with bare numbers such as 3, 5, 13 or 16. The same id selects the price entry and is the pay code sent to GMessage, but nothing ties the numbers to the GMessage pay-point codes. This makes it easy for the two sides to drift apart when a gift is added. The static revive flag in MyRevive is also named the opposite of its meaning: setting it true lets the countdown run. The comments around cancel paths describe it backwards as a result. Both should read correctly with no change in behaviour.

In MyGift's panel builder, each gift type assigns a literal integer to `id`. The comment above the assignments says `id` has two uses: it indexes `price`, and it is the code the buy branch passes to `GMessage.send`. The literals are 3 for czlb, 4 for the hhlb branch, 5 for tylb, 6 for jslb, 7 for scfh, 8 for ydfh, 9 for fhlb, 13 to 15 for the hllb/cwlb/zzlb new-pack variants (repeated in three `switch (GameSpecial.giftType)` blocks), and 16 for the jsdlb default branch. GMessage already switches on named codes like `PP_HHLB`, `PP_SCFHLB`, `PP_YDFHLB` and `PP_FHLB`. So the numbers in MyGift are duplicates of constants that exist, and only convention keeps them aligned.

I'll replace each literal with the matching GMessage constant. That gives `PP_CZLB`, `PP_HHLB`, `PP_TYLB`, `PP_XYLB` for jslb, `PP_SCFHLB`, `PP_YDFHLB` and `PP_FHLB`. The new packs get `PP_HUOLILB`, `PP_CHANGWANLB` and `PP_ZHIZUNLB`, and the jsdlb branch gets `PP_JSDLB`. The jslb case mapping to `PP_XYLB` looks odd by name, so before committing I need to confirm that each constant's value really equals the literal it replaces. That matters most for jslb, and for 16 mapping to `PP_JSDLB`. The order of `price` has to match those values too. I could introduce a local table or enum in MyGift instead, but that would just be a third place to keep in step. Using GMessage's own codes makes the receiving switch the single source. The explanatory comment should then name the constants rather than numbers.

The second problem is `MyRevive.isStop`. In `act`, the countdown block runs only when `!test && isStop`. `init` sets it true. `addRevive` and any "giftBuy" tap set it false to halt the countdown. So true means "counting down", which is the reverse of the name. This has already led to a wrong comment in MyGift's cancel handling. That comment claims Cancel and X "stop the revive countdown via MyRevive.isStop", yet the code sets it true, which resumes the countdown. The fail and cancel callbacks of the pay call in MyGift also set it true, and so do the purchase cases `PP_SCFHLB`, `PP_YDFHLB` and `PP_FHLB` in GMessage. In every case the intent is to let the revive screen continue.

Inverting the flag's polarity while keeping the name "stop" would also fix the confusion. But it would require flipping every assignment and the `act` condition, which risks a missed site. Renaming to a positive name, `isCountingDown`, keeps every value as is and only corrects the meaning. The field is public static, so every reference must move together. That covers MyRevive itself (the field, `init`, `act`, the listener, `addRevive`), MyGift's fail/cancel callbacks and its Cancel/X handler, GMessage's purchase cases, and GiftAdRank's cancel handler. A project-wide search for `isStop` should come back empty afterwards. I'll also reword the javadoc and the inline comments so they say "resume" where the code sets true. While in GiftAdRank, I'll rename the locals `g1` and `g` to `freeGift` and `myGift` for readability.

Nothing here should change runtime behaviour, so a test should pin exactly that. For each gift type, and for each `GameSpecial.giftType` variant under `isShowNewLB && isAddLB`, the computed `id` must equal the previous integer. Equivalently, the price shown and the code passed to `GMessage.send` must be unchanged. For revive, the test should check three things. The countdown advances after `init`. It freezes after `addRevive` or a "giftBuy" tap. It advances again after a gift Cancel/X, a pay fail or cancel, or a successful revive-pack purchase.